The "my weike" share screen has several rough edges. When a later page comes back empty, the whole list is replaced by the "no data" view even though earlier items are already shown. When a pull-to-refresh or load-more finishes empty or fails, the list's pull indicator stays stuck, and a failed page is skipped on the next pull. Tapping the select toggle before the list loads can crash. Refreshing briefly shows stale rows. Downloads whose file write fails still try to play a broken or partial file. All of these should behave sensibly.

Today, in the success callback of the weike list request, a literal "[]" response always calls isShowNodata(true). The comment on that branch even says the empty state shows when earlier pages are already listed. So paging past the last page wipes the visible list in favour of the empty view. That branch also never clears isPullRefleshing or isPullLoading. The failure callback only toasts and hides ll_loading. In both cases the XListView header or footer probably keeps spinning. I want the empty view only when li_weike is empty, and otherwise I just hide ll_loading. Either way, an empty page means there is nothing more, so I disable pull-load.

Clearing the pull flags and calling setRefleahTime with 0 or 1 is needed from more than one callback. I'll pull it into a small helper rather than copy the two conditionals. I'd like to know where the non-empty success path already does this. If it has its own inline version, switching it to the helper later would be tidy, but I'm leaving that path as it is for now. On failure during a load-more, pageNo has probably already been incremented before the request. I decrement it so the same page is asked for again, and I do that before resetting the flags, because the check reads isPullLoading. pageNo is a String, so I parse it, subtract one, and turn it back into a String.

The refresh path clears li_weike but leaves the adapter untouched until the new data arrives. I notify the adapter right away, guarded against null, so stale rows don't linger while the request runs. The select-toggle click calls mAdapter.refreshData directly, and mAdapter may be null until the first load succeeds. A null check in both branches is enough there.

In downloadFile, an exception while writing is printed and then execution falls through to dismissing the dialog and starting playback. The javadoc says playback starts even if the write failed. In the catch I'll delete the partial file under Constants.otherRecordFileDir, dismiss the dialog, toast a save failure and return. The javadoc should then say playback happens only on success.

To test: an empty second page keeps existing items visible and disables load-more. An empty first page shows the no-data view. A failed load-more leaves pageNo where it was before the pull and stops the footer. Toggling before data loads does not crash. A simulated write exception leaves no file behind and does not start playback.